The configuration accessors carry names that do not match the settings they read. In the storefront, recommendations are gated by isRatingEnabled, followed publications by isWebViewEnabled, and categories by isLocalized. Readers are misled about which feature flag controls what. The accessors should be named after the settings they actually represent, without changing behaviour.

In StorefrontInteractorImpl, transformStorefrontDTOToList inserts a recommendations list at index 1 when isRatingEnabled() is true. It appends the followed-publications list when isWebViewEnabled() is true and the user is logged in. It adds sorted categories unless isLocalized() is false. None of those names describe what is being toggled. The implementing class shows the same kind of mismatch elsewhere, for example getSplashDelay reads "play_store_review_event_count". So the fix is a rename across the whole ConfigurationRepository interface. Here the calls become hasYuspRecommendations, hasFollowPublication and shouldShowCategoriesInStorefront. Adding aliases beside the old names would leave the misleading ones in use, so I rename them outright.

The conditions and branch structure stay identical. lists?.add(1, ...) still throws if the list is empty and does nothing when lists is null. Other callers such as ProfilePresenter need the same renames. Any fakes or mocks of the repository probably do too. Tests should confirm the storefront output is unchanged for each flag combination, including the logged-out case.